The drop-in sheet shows every payment method as a text button, even when the configuration's display metadata supplies a logo for the method. Methods such as PayPal should show their logo, in the colored or dark variant to match the theme. Methods without a logo keep their text button.

Right now PaymentMethodDisplayMetadata.from reads only the button's text, background colour and text colour from the config's display metadata. It falls back to the method's name, then its type, when the text is empty. The button's "iconUrl" object is never read, so the view factory has nothing to decide with and always inflates the text button. I'll add a nullable iconUrl to the data class. I'll fill it by deserializing the button's iconUrl JSON through IconUrlDataResponse.JSON_FACTORY and picking dark when darkMode is set, otherwise colored. A missing object, or a missing variant for the theme, leaves iconUrl null, and that null means "use text".

The factory then needs an image-button path that keeps the background colour and the type tag. It loads the logo through the SDK's image loader, which is now resolved as a NetworkClientHolder, so the DI module and ImageLoaderResolver probably need updating to match. A test should pin down that methods with icons get image buttons and fetch only the colored assets in light mode, while a method without an icon keeps its text.